Across the app's screens, network calls and response handling use bare magic numbers. The HTTP method is passed to NetworkController.request as 0 or 1, and the session-expiry check compares the response code against 403. Readers have to rely on comments to know what these values mean. The calls and checks should state their meaning directly, using the standard Volley and JDK names, with no change in behaviour.

In NotificationListActivity, the error callback treats a responseCode of 403 as an ended session. It shows an uncancellable dialog that logs out and closes the screen. The request path calls NetworkController.invokeNetwork(...).request with the literal 0, and a comment explains that this means GET. InvoiceFragment, AddressListActivity, DashboardFragment, EditProfileActivity and InvoiceDetailsActivity follow the same pattern, with 0 for GET and 1 for POST. The literals are correct, because Volley's Request.Method.GET is 0 and POST is 1, and HttpURLConnection.HTTP_FORBIDDEN is 403. They just hide their meaning.

I'll swap each one for the named constant and add imports for com.android.volley.Request and java.net.HttpURLConnection. I'm not adding app-specific constants to Constants, because the standard ones already exist and are exactly what request's method parameter maps onto. Since the values are identical, the dialogs and the rest of the request flow behave the same. The "method 0 is a GET request" comment becomes redundant and could be trimmed. Every remaining call site still needs a pass so none keeps a raw method number. Tests don't need to change, apart from perhaps a check that a 403 still triggers the session-out path.